The template list screen's Volley request spells out the full package name for its success and error listener types inline. That makes the long request line harder to read and inconsistent with the other Volley types. These are imported by short name. The request code should read cleanly, with no change in behaviour.

In the abstract TemplateList activity, the JsonArrayRequest for the dir-based JSON url builds its callbacks as new com.android.volley.Response.Listener<JSONArray> and new com.android.volley.Response.ErrorListener. Request, RequestQueue, VolleyError, JsonArrayRequest and Volley are already imported by short name, so Response is the odd one out. I'll import com.android.volley.Response and use Response.Listener and Response.ErrorListener. The bodies of onResponse and onErrorResponse stay exactly as they are. Before adding the import, I still need to confirm that no other class named Response is imported or declared here, because that would clash with it.

SportList and SocialmediaPoster_list have the same request pattern with the same fully qualified listeners. I'll apply the identical import and shortening there so the three screens stay consistent. This is purely a compile-time naming change, so no new test is needed. A build succeeding, plus each list still loading and still hiding the progress bar on error, is enough to confirm nothing shifted.